The promotional code screen in ticketing no longer matches the shared controller and extension APIs it depends on. Those APIs have been renamed across the app: the view-setup hook, the promo-code validation helper, and the argument name for showing a field error. The screen should build again and behave exactly as it does today.

Today TicketingPromotionalCodeController sets up its toolbar and input listeners in an onViewCreated override. It validates input by calling isValidPromoCode(input). It passes error = … to showError on licenseValueContainer. Other controllers in the app (MemberPinListController, TopUpSimController, OfferWebCallbackController) now override bindView(view: View). So the base class probably now expects bindView, and the old override no longer matches. I'll rename the override and keep its body as it is. The validator is now probably an extension on a nullable String, so I'll call input.isValidPromoCode() on the possibly-null string instead of passing it in. I should check the exact signature of showError to confirm the parameter is errorMessage.

The behaviour must not change. Confirm stays enabled for an empty field only when a code was already stored, and then it submits an empty string. An empty field never shows the "Ticketing_Detail_Invalid_Ticket_Error" message; only non-empty invalid input does. The extension has to handle a null input the same way the old function did. A test should cover null, empty, valid and invalid input, checking both the confirm state and the error text.